The fees defaulters tests carry a setup hook that uses reflection to flip a private flag inside ButterKnife's click debouncer before every test. That ties the tests to a library internal. I want the tests to run cleanly without the hack and with no dependency on ButterKnife internals.

Right now `FeesDefaultersTest` has an `@Before` method, `enableClicks`, that gets the private static `enabled` field of `DebouncingOnClickListener` by reflection and forces it to true. The comment explains why. The debouncer re-enables itself through a message posted to the main looper, so a test that ends straight after a click leaves clicks disabled, because the next test's looper starts empty. The workaround only matters if the clicks these tests drive go through ButterKnife's debouncing listener. I believe those screens no longer bind clicks that way, or the dependency is on its way out, so the hook is dead weight or will soon stop compiling. It also throws NoSuchFieldException before every test if the library renames that field.

I'll delete the method along with the `Before`, `Field` and `DebouncingOnClickListener` imports that only it uses. I won't move the hack into `ServerTestBase`, because the aim is to stop depending on the internal at all. I still need to check that no screen these tests touch uses `@OnClick`. If one does, tests that follow a click-ending test would drop clicks without any error. Running the whole class in one JVM should show whether back-to-back tests that click still register their clicks.